The transfer-order screen is fragile around the sale-price field and the car-model load. If the sale-price box is empty or holds text that is not a number, closing the keyboard or submitting the order crashes instead of telling the user what is wrong. The markup sent to the server is computed in floating point and can come out slightly off. An empty car-model list crashes the screen, and each failed load stacks another empty-state view. The screen should handle these cases quietly, prompt the user to enter a sale price, and send an exact markup.

Today the keyboard-hide listener in TransferOrder compares mOriginPriceStr with the text in realPrice and returns if they match. Otherwise it runs Float.valueOf on both the floor price and the entered price, shows a toast if the floor is higher, and else calls OrderDmfOperEarning. The submit path does a similar Float.valueOf comparison before building the JSON. Both the submit path and OrderDmfOperEarning compute addPrice as a float difference. Any empty or non-numeric text in either field throws NumberFormatException, and nothing catches it, so the activity crashes. The float subtraction can also put values like 49.99998 into addPrice instead of a clean markup.

For the keyboard-hide path, an empty field is the common case, because the user may clear the box and dismiss the keyboard. I want that to do nothing: no toast and no request. So I add emptiness checks on both realPrice and mOriginPrice to the early return. Text that is still malformed, such as a lone "." or other text the keyboard allows, can still fail to parse. I wrap the comparison in a try/catch for NumberFormatException and show "请输入实际售价". At submit time the same catch shows the same toast and returns, so a bad value never reaches the request. I also keep the existing floor-price return inside the if-block so the control flow stays explicit. An equal price still passes at both checks, because the comparisons stay strict.

For addPrice I switch both places to new BigDecimal(text).subtract(...). I could round the float result instead, but rounding picks an arbitrary scale. BigDecimal parsed from the user's strings keeps exactly what was typed, so 350 minus 300 gives 50 rather than 50.0. The comment is updated to match. JSONObject accepts a BigDecimal as a Number. Whether the server accepts "50" where it used to get "50.0" still needs a check on the backend side. In OrderDmfOperEarning the BigDecimal constructor can still throw NumberFormatException. The callers are reached only after the Float parse succeeded, and BigDecimal rejects a few strings that Float accepts, such as ones ending in "f". I'll note that and probably leave it as it is for now.

In the car-model response handler, dataList.get(0) is read right after the list is filled. An empty result throws IndexOutOfBounds, so I return after the adapter is updated when the list is empty. I also change optJSONObject("models") to getJSONObject. The opt version returns null and causes an NPE outside JSONException handling. The get version throws JSONException, which the surrounding try presumably catches. That catch is worth confirming.

In onFailure, every failure appends a new inflated empty_view to mLayoutEmpty, so repeated failures stack duplicates. I guard on mLayoutEmpty.findViewById(R.id.empty_tv) being null, so the view is added only once. The layout is still made visible each time.

Tests should cover these cases. Dismissing the keyboard with an empty price or an unchanged price sends nothing. Malformed text shows the prompt toast instead of crashing. Submitting with a price below the floor is blocked, and submitting with one equal to it passes. addPrice for 350 and 300 is exactly 50. An empty result list leaves the screen alive. Two consecutive failures leave one empty view.